Our string functions, QuoteNameFunction among them, pass `null` defaults to `ValueConverter.asString` wrapped in explicit `(String)` casts, and sometimes `(Object)` casts too. The noise makes simple conversions harder to read. I want the calls written plainly, with no change in behaviour.

`QuoteNameFunction.evaluate` calls `ValueConverter.asString(array[0], (String)null)` three times: for the non-empty check, for the at-most-128-length check, and to get `name`. It calls it twice more on `array[1]` to pick the quote character, falling back to `']'`. The `(String)` cast on a literal `null` only matters if overload resolution needs it. That would be the case if `asString` has another two-argument overload with a different reference type as the second parameter. I still need to check `ValueConverter` for such an overload. If one exists, bare `null` becomes ambiguous and the build will fail. If not, the cast is just clutter, and I drop it. Results stay exactly the same.

The same pattern appears in `ReplicateFunction`, `LeftFunction`, `IsDateFunction`, `MaskFunction` and `ReplaceFunction`. `ReplaceFunction` also has redundant `(Object)` casts. I clean them all up together so the style stays consistent. I leave the repeated `asString` calls here alone to keep this purely cosmetic. Existing tests should still pass unchanged: an empty name, a name over 128 characters, and the default `']'` versus an explicit quote argument.